The refinement select fragment no longer fits the shared error view, the screen surface and the data models it uses. Those pieces now have different names, parameters and properties. The screen needs to build against them again and keep working as it does today. The error view's close button should still close the activity. A "DisableScrollView" entry of exactly "true" should still turn scrolling off. Actions that need location should still go through the permission request. Dismissing the modal should still mark the activity and finish it. Once location is granted, the coordinates lookup should still reload the page.

Today the fragment renders errors with the `ErrorViewComponent` from the base module's compose utilities. It passes `errorViewData` and a `callback` whose `onCloseClicked` finishes the activity. On success it draws `RefinementSurface`. It reads the scroll flag from `state.data?.metaData` and checks permissions through `action.data?.requiredPermissions`. On `DISMISS_MODAL` it calls `markDismissed(true)` on `MerlinRefinementSelectActivity`. After a location lookup it assigns the coordinates string straight into `action.data?.url`. The shared pieces these calls point at have moved or been renamed, so the screen probably no longer compiles against them. The work is mostly keeping behaviour the same under the new names.

For the error view I import `errorViewComponent` from the `errorcomponent` package and alias it back to `ErrorViewComponent`. That leaves the call site readable. Its parameters are now `data` and `callbacks`. The close button in the new `ApiErrorCallbacks` seems to arrive as `onNotFoundError`, and its `APIErrorViewData` is non-nullable where the old one was nullable. I still need to confirm in the interface that this is the hook the close button fires. I'll add a short comment so nobody later takes it for a 404 handler. The body stays `requireActivity().finish()`.

The renames are direct. `RefinementSurface` becomes `MerlinScreenUtils`, and its arguments stay as they are, starting with the context, visibility and setter. `metaData` becomes `allMetaData`, and the rule stays exact: the key must be "DisableScrollView" and the value must be exactly "true". Anything else, including a missing list, gives `ScrollType.Standard`. `requiredPermissions` becomes `permissionsRequired` in both places, the click handler and the location helper. I have to keep those two reading the same field, or one path would ask for permission while the other skipped it. `markDismissed(true)` becomes `setConfirmed(true)`, and `activity?.finish()` still follows it.

The location branch needs more care. I can no longer simply assign `url` on the action's data. Probably `url` is now read-only and the data is a data class, so I replace `action.data` with a `copy(url = ...)` that holds the formatted `R.string.current_location_coordinates`. The catch is that `copy` only carries constructor properties. `newValue` is probably declared outside the constructor, so a plain copy would quietly drop whatever the user had entered. I copy `newValue` across from the old instance explicitly. `refinementEvent` is set to `UPDATE_PAGE` afterwards on the new object, and `onUpdatedAction` receives the same action reference, now holding the new data. If `action.data` is null the copy is skipped and nothing changes, the same as the null-safe assignment did before.

The view model gains matching entry points. Among them are `screenActions()`, `isInitialised`/`setInitialised`, `setRefinementData`, `isRoot`, `zipCode`, `finishRefinement` and `submitAction`, and apart from `isInitialised`/`setInitialised`, which keep a new flag of their own, they delegate to the existing logic. The fragment's other calls probably use these names, so I'll check every call site in the file resolves. I also want to make sure the new `pendingScreenActions` flow, started eagerly with null, doesn't change when actions reach the screen.

Tests should pin down the following. The error view's close callback finishes the activity. The scroll type is Disabled only for "DisableScrollView" set to exactly "true", and Standard for other values, other keys or no metadata. An action listing LOCATION goes through the permission request while others run immediately. After a granted lookup the action's url is the coordinates string, its `newValue` is unchanged and its event is `UPDATE_PAGE`. Dismissing the modal calls `setConfirmed(true)` and finishes the activity.